When no last known location is available, asking for a location starts watching both the GPS and network providers, and they are never released. Only the first fix is passed on, but both providers keep sending updates with no minimum time or distance. This keeps location hardware busy and drains the battery for nothing. Each provider should stop being watched once it has delivered its first fix.

In getLocation, if neither the gps nor the network provider has a last known location, I register an anonymous android.location.LocationListener on each one with requestLocationUpdates and zero minimum time and distance. Each onLocationChanged forwards to gotLocation, and the gotNewLocation flag probably lets only the first fix reach the caller. Nothing ever calls removeUpdates, though. Both registrations stay active for as long as the LocationManager holds them and keep delivering updates that get thrown away. Every call to getLocation adds two more.

The smallest fix is for each listener to unregister itself on its first callback with locationManager.removeUpdates(this). For that, the local locationManager becomes final so the anonymous classes can capture it. I do the removal before the null check, so even a null location ends that provider's registration. I considered having the first fix from either provider cancel both listeners. That means keeping references to both listeners, and the current design, where gotLocation filters for the first fix, already handles the result. So each provider simply stops after its own first fix, and the doc comment should say so. The test should build an activity with no last fix and check that two update listeners are registered. It should then simulate a gps location and a network location, idle the main looper, and assert that the callback received only the first latitude and that no location listeners remain registered.